In the reply-comment list, a recycled row for a user who has no face image can still show the previous commenter's avatar. Such rows should show the default icon, so a comment is never shown with another user's picture.

Right now `bind` loads the face image through Glide, with a `CropCircleTransformation` and `ic_default_icon` as the placeholder, only when the user has one. When there is no face image, nothing touches `userIcon`. A recycled view keeps whatever bitmap the last bind left there. Worse, a Glide request still in flight for the old row may finish later and write the old avatar into this row. The doc comment above `bind` even admits that a recycled row may keep the old icon.

So in the no-image branch I first call `Glide.clear(userIcon)` to cancel any pending load, then set `ic_default_icon` directly. Setting the resource without clearing would still lose to a late callback. I'll update the doc comment to say the default icon is shown. A test should bind a user with an image, then rebind the same view to a user without one, and check that the view shows the default drawable and stays that way.